Copying several templates of the same model at once can give two copies the same number. This happens when the sources share a number, or when their generated "_copy" names collide. The database check cannot see copies that are not yet saved, so every copy in one batch needs its own number. Separately, the range validation should report "no problem" as null, not as an empty string.

In copyTemplate I build each copy's number as the source number plus "_copy". If that number already exists for the model, I add a counter. The only check is QueryServiceHelper.exists against the template entity filtered by model and number. The copies in the returned list are not persisted yet, so two sources in the same HashSet with the same number both get "number_copy", and saving them later produces duplicates. I considered saving each copy right away so the query would find it, but the method only builds and returns objects and leaves persistence to the caller. Tracking numbers in memory is the smaller fix. A local set of numbers already handed out in this call goes into the loop condition, and each chosen number is added to it. Copies from different calls still rely on the database check.

The validation method that returns the floating-direction message currently returns "" when nothing is wrong. I am switching that to null. I still need to check every caller, because any caller that tests isEmpty or compares with "" must now handle null. A test should copy two templates with the same number and expect distinct numbers such as "_copy" and "_copy1". It should also confirm the validation returns null in the no-conflict case.